A loot table that uses the knowledge reward function breaks when it is rolled with no entity. This can happen when a chest is opened by something other than a player. Such a roll should still give its item stack and simply reward no one, so entity-less chest loot is not broken.

Today `KnowledgeRewardFunction.run` passes `context.getParam(LootContextParams.THIS_ENTITY)` straight into `EntityHelper.isValidServerPlayer`. `getParam` probably throws when the parameter is absent, so the function fails before the player check can reject the missing entity. The fix is to read the entity with `getParamOrNull` in the check. I still need to look at `isValidServerPlayer` to confirm it returns false for null. The cast that follows can keep using `getParam`, because it only runs once the check has passed and the entity is therefore present. I don't want to add a separate null guard, because the existing check already expresses "only a valid server player is rewarded".

The test helper `roll(table, times, entity)` currently calls `withParameter` for THIS_ENTITY. That probably rejects a null entity, so it should use `withOptionalParameter`. Then a null entity leaves the parameter unset, as an entity-less chest roll would. The test should roll "knowledge" once with a null entity and check that the stack is still paper. This pins down that the stack passes through even though no one is rewarded.